The danmaku video player is hard to read and maintain. It calls the danmaku library through single-letter types and methods (f_2, e_2, a, e(), d(), p(), item.c_3 and similar), so nobody can tell what a call does without digging. It also stores its settings through a preferences helper the app is moving away from. I want the player written against the danmaku library's normal public API and the app's shared preferences helper. Behaviour must stay exactly the same: same preference keys, same defaults, same barrage styling and the same prepare, pause, resume and release flow.

Today the player holds its danmaku view as an f_2, builds an anonymous parser subclass of a whose e() returns an empty e_2, and drives everything through unclear short names. For example, e() checks whether the view is prepared, i() whether it is paused, d() resumes it, p() hides it, c(true) clears it and f(parser, context) prepares it. Context setup and the barrage item are the same story: DanmakuContext.a(), l(2, 3), k(new j_2(), adapter), and fields like c_3, n, o, z, K, l, g, j and m_3 on the item. Settings go through PrefUtils.getInt, putInt, getBoolean and putBoolean for the keys "view_video_duration" and "barrageEnable".

Each call has a direct counterpart in the library's public API, so I will swap them one for one and keep the order, arguments and conditions. The view becomes an IDanmakuView. The parser becomes a BaseDanmakuParser whose parse() returns new Danmakus(). The context is built with create, setDanmakuStyle(2, 3), setDuplicateMergingEnabled(false), setScrollSpeedFactor and setScaleTextSize at 1.2f, setCacheStuffer with a SpannedCacheStuffer plus the existing BarrageCacheAdapter, setMaximumLines and preventOverlapping. The callback becomes a DrawHandler.Callback with drawingFinished, prepared, danmakuShown and updateTimer. The logic inside prepared stays as it is: start, reset a pending seek position to -1, reread the show flag and refresh. I am not adding wrappers or reworking the flow. The point is readability, and a straight rename keeps the risk low.

sendBarrage needs the most care because the field mapping has to be exact. The item comes from mDanmakuFactory.createDanmaku(1). Text is still cut to 30 characters. Padding is 5, priority 8, isLive false, underlineColor 0. The time is the view's current time plus 500. textSize is the displayer density times 13, textColor -1, and textShadowColor and borderColor are 0. After that it is added with addDanmaku. I will check each old field against its new name before moving on, since a swapped assignment would still compile and only show up as odd-looking barrage.

For preferences I am moving to the shared helper in app.util, which other code now uses too. Reads map directly to getInt and getBoolean with the same keys and defaults. Writes go through the generic put(context, key, value). An int duration autoboxes to Integer and a boolean to Boolean, so they still land as typed int and boolean entries rather than strings. That matters because getInt and getBoolean would fail on a string. put uses apply, so writes are asynchronous. I still need to check whether PrefUtils wrote commit-style or to the same preferences file as the helper's "moment_sp". If the file differs, users would probably lose their stored watch duration and their barrage toggle on upgrade, and I would need a migration.

Some behaviour stays on purpose and I am leaving it alone here: the int accumulation of viewDuration (its comment notes it wraps after about 24.8 days), the -1 sentinel for the seek position, attachDanmaku returning early when the view is already prepared, and resumeDanmaku acting only when the view is both prepared and paused. Any other callers of getDanmakuView or getParser that relied on the old return types need to be updated, and the layout's danmaku_view must actually implement IDanmakuView for the cast in init to hold.

A test should check that a sent barrage has the expected text truncation, priority, time offset and colours. It should also check that toggling the barrage writes a boolean under "barrageEnable" that getBoolean reads back, that the duration round-trips as an int under "view_video_duration", and that pause, resume and release call the right view methods only in the prepared states described above.